The login helper is reached through a numbered accessor, `LoginManager.getInstance4(...)`, while other screens call plain `getInstance(...)`. The Flutter host activity still goes through the numbered form to fetch the user's info, start the login flow, and open the login page. Callers across the app should reach the login manager through one accessor with a clear name, so it is obvious they share the same instance and the odd numbered name can go away. Behaviour should not change: the same login, login-flow and user-info calls should still happen.

In this Flutter host activity, every use of the login manager goes through `LoginManager.getInstance4(mActivity)`. That covers the user-info request (case 101 calls `fetchMyInfo(TOKEN)`), the `needLogin` branch that calls `startLoginFlow(params)`, the pay path when the user is logged out, the compare listener, and `openLoginPage`. Other screens already call `LoginManager.getInstance(...)`. The "4" suffix is unclear and suggests a separate instance where there probably should be only one. I'm making every call site use `getInstance` so the app has one accessor.

I'm only renaming the accessor and keeping each call on it the same: `login()`, `startLoginFlow`, `fetchMyInfo`. Writing a new wrapper around the numbered accessor would just hide the naming problem. The same rename is needed in `ArticleWebActivity`, which still calls `getInstance4(activity2)`. Other cleanups are going in alongside it: `AbstractBase` is becoming `JsApi` in the web activities, and `loginWithOptions` is becoming `loginWithExtras`. The rest of the project still needs a search for leftover `getInstance4` callers, and `LoginManager` itself has to expose the single accessor.

The unboxing cast on `needLogin` stays as it is; this work doesn't touch it. A test should check that `getInstance` called with one activity hands back a manager whose `fetchMyInfo`, `login` and `startLoginFlow` behave as before. If `getInstance` is meant to be a singleton, the test should also check that repeated calls return the same object.